The live-view tests live in a different package from the shared app fixture. They need its native-graphics warm-up on the main thread before cameras start decoding, but that helper is package-private. Now and then the JVM aborts when a video thread loads the graphics classes first.

Today nativeGraphicsOnMainThread in AppFixture has package-private visibility. It creates a 1×1 RGB_565 bitmap and copies pixels into it from a heap buffer made with ByteBuffer.allocate(2). The live-view test class sits in com.tutk.P2PCam264.DELUX, not the fixture's package, and calls it from setUp, so the method has to become public. The work it does stays the same: one tiny bitmap and one two-byte copy, which is exactly the size of an RGB_565 pixel.

I also switch the buffer to allocateDirect. The video threads probably hand direct buffers to copyPixelsFromBuffer. A heap buffer may take a different route through Robolectric's native code and so skip the class lookups this warm-up exists to trigger early. Using a direct buffer should make the main thread run the same lookups the camera threads would. A test cannot readily pin down an intermittent abort. The practical check is that the live-view and event suites, which start camera video, run repeatedly without the JVM dying.